In the ad callback code, several local variables have names that do not say what they hold. One is a dialog holder called viewBindingHolder. Others are a loader or ad called it or it2, and an ad unit id called str. Readers have to trace types to follow the logic. Rename these locals after their content so the ad flow reads clearly, with no change in behaviour.

In AdContentCallback, the dialog-ad branch sets AdConfig.isDialogAdShowing and casts the target to AppDialog. It then reads appDialog.dialogHolder into a local named viewBindingHolder. The value is a DialogHolder, not a view binding, so the name misleads anyone reading the null check or the cast of its dialog field to AlertDialog. The same habit shows up in InterstitialController and AdLoadCallback, where a FullScreenAdLoader or a T9 ad is held in locals named it or it2 and the ad unit id is named str.

I'll rename each local after what it holds: dialogHolder, loader, previous, loadedAd, adToShow and adUnitId. They are all method-local, so nothing outside these methods is affected. The null checks, the cast, the cancel calls, and the b and c calls stay exactly as they are. There is no new behaviour to test. The existing ad-display and cancel paths should behave the same, and a build is enough to confirm that no reference to an old name remains.